The navigation graph builder scope carries the opaque name jb4, which tells a reader nothing. Casts, doc comments and subclasses that mention it read poorly. It should have a descriptive name that says it is the scope nav graphs are built in, and behaviour must not change.

Today Composables.addDestination and addGraph cast their untyped scope argument to jb4 and call its destination and graph methods. The Javadoc sends readers to "see jb4". The name says nothing about the class, which is an open Kotlin class wrapping a NavGraphBuilder and implementing SemanticsScope. NavGraphScope extends it, NavRouteHandler casts its argument to it in the default branch, and the SemanticsScope doc links to it. I will rename it GraphBuilderScope to match its job. I considered using NavGraphScope instead, but that is already the subclass's name, and the graph builders use it under AppNavGraphBuilder's name. So the base class needs its own name.

This is purely a rename. Both methods stay the same and so do the signatures, and the casts keep taking Object. Every reference has to move together: the Java casts here and in NavRouteHandler, the Kotlin superclass in NavGraphScope, and the KDoc and Javadoc links. Other files may reference it too and still need a search. A test should build a graph through addDestination and addGraph and check that the routes are registered as before.